The shared store's field names don't match what they hold. The text shown while the update downloads and installs is named like general support text. The admin-message fields are named as a message id and a dismissed id, but one holds the message text and the other holds its current id. Readers get misled. The names should say what each field holds, with no change to what users see.

Right now this action formats the downloaded byte count as megabytes: it divides by 1048576.0 and uses Locale.US with one decimal place. It then writes that string into RemoteConfigStore.supportText. Other places write to the same state: the progress action, the install action, and the profile dialog when a download starts. So the field is plainly the download and install status line, and "support" says nothing about that. I'm renaming the one state rather than adding a separate status field. A second field would split the writers from whatever composable reads it, and the status line could go stale.

The message pair in the store needs the same treatment. The field called messageId carries the admin message text, and lastDismissedId carries that message's id. SaveNoticeStateCoroutine and its comments also need updating, and the message getters probably do too. The preferences file and the "last_dismissed_msg_id" key must stay the same, so dismissals people already stored still count. Every reader of the status text still needs a look. Tests should check that the formatted strings and the dismiss-and-persist behaviour come out the same as before.